The ApiClient helper that prepares the outgoing "param" field is named as if it decrypts, but every caller passes a plain query string and sends the result to the server. The misleading name confuses anyone reading request code. Give it a name that says it encrypts, without changing behaviour.

Here, MessageFilterCallback builds a plain string from the saved user's username, the activity's lastStatus as the type, and the page. It passes that string through ApiClient.decryptParam (imported statically) and puts the result into the "param" entry. The other ParamCallback classes and SplashActivity's user check do the same thing. The helper clearly turns readable input into the value the server expects, so "decrypt" describes the opposite of what happens. I am renaming it to encryptWithTokenKeys. The "token keys" part reflects that it probably draws its keys from the stored token, which I still need to confirm against the helper body.

I prefer a straight rename to a deprecated alias. With an alias, the wrong name would stay in circulation. With a rename, any caller I miss fails to compile, which helps me find them all. The arguments and return value stay exactly the same, so this is purely a naming change. I have to update the static import here and every call site, including the callbacks in other files and SplashActivity, which wraps the call in try/catch. A test should confirm that, for a given context and input string, the renamed method returns the same "param" value the old one did.